Tapping a row in our RecyclerView lists should open the item, but the item-click listener doesn't compile against the support library we build with. It claims to implement an interface called `k`, and its overrides have single-letter names the library doesn't recognise. The listener needs to hook into RecyclerView's real touch callbacks so single taps on items work again.

RecyclerItemClickListener declares that it implements RecyclerView.k. It overrides `a(RecyclerView, MotionEvent)`, `b(RecyclerView, MotionEvent)` and `a(boolean)`, and inside it calls `rv.a(x, y)` and `rv.d(view)`. These names are unclear and don't match the public RecyclerView API. So the @Override annotations fail, and RecyclerView could never dispatch to this class. Some of the other classes changing alongside have the same problem, with calls like `r()` and `f().a().b(...)`, and they get the same treatment.

The fix is to implement RecyclerView.OnItemTouchListener under its documented method names: `onInterceptTouchEvent`, `onTouchEvent` and `onRequestDisallowInterceptTouchEvent`. Inside, the lookups become `findChildViewUnder` and `getChildAdapterPosition`. I keep the logic unchanged, since it is already right. A touch outside any child, or with no listener set, returns false. Only an event the gesture detector reports as a single tap fires `onItemClick` and consumes the touch. The other two callbacks stay empty.

A test should pin down three things. A single tap on a child reports that view and its adapter position. A scroll or long press reports nothing. A touch on empty space is not intercepted.